In the Qihoo class, the login and quit flows still spell out the callback type with its full package path. Elsewhere the code probably uses the short name. This makes the code noisy and inconsistent. The class should refer to that type the same way throughout, with no change in behaviour.

Right now the login method declares its local tempCallback, and the class declares the mQuitCallback field and its anonymous instance, using the fully qualified com.qihoo.gamecenter.sdk.common.IDispatcherCallback. The logic is fine: tempCallback starts as mLoginCallback and switches to mLoginCallbackSupportOffline when mIsEnableOffline is set, and the quit flow passes mQuitCallback to Matrix.invokeActivity. The only problem is readability and consistency, so I just switch these spots to the simple name IDispatcherCallback and leave the onFinished bodies and the offline branch alone.

For the short name to resolve, the file needs an import of com.qihoo.gamecenter.sdk.common.IDispatcherCallback. I still have to check that the import exists and add it if it doesn't. I also need to make sure no other IDispatcherCallback from a different package is imported, because that would make the short name ambiguous or bind it to the wrong type. This is purely a naming change, so there is no new test. A successful compile, plus the existing login and quit paths still delivering their callbacks, is enough.